The book activities still cast every findViewById result to ListView, as in `listRom = (ListView) findViewById(...)`. Those casts add nothing: the target type already tells the compiler the view type. They are noise and probably raise redundant-cast lint warnings. Remove them everywhere without changing how any list behaves.

In Romains, onCreate gets its list with an explicit (ListView) cast on findViewById(R.id.listVromains), then sets adapters on it. The same pattern runs through Jean, Proverbes, Philippiens, Daniel, Hebreux, Abdias and the other book screens. Some of them call this.findViewById, and Joel writes the cast without a space. Since findViewById returns a generic type bound to View, the field's declared type is enough to infer ListView. That makes the cast redundant. Deleting it only changes the source; the compiler still inserts the same check, so nothing changes at run time.

I'm keeping this to a strict one-token edit in each file. Refactoring the duplicated adapter setup, where a simple_list_item_1 adapter is immediately replaced by the miseenpageliste one, is tempting, but it would mix a behavioural change into a pure cleanup. The generic findViewById probably depends on compileSdk 26 or later, so that is worth a check. The ListView imports are still used by the field declarations. A build with lint is the real test. Each list should still show the miseenpageliste rows.